When a page's videos are added, the app looks up each unknown video size with an HTTP request but never closes those connections. Each lookup leaves a socket open toward the video host. Size lookups should release their connections once they finish, and a test should catch a regression.

In AgentWebFragment, the size-lookup loop opens an HttpURLConnection for each VideoModel whose size is not yet known. It sets Accept and Accept-Encoding and calls connect(). The connection is a local inside the try, and nothing ever calls disconnect(). The socket therefore stays open until the peer or the GC gives up on it. The fix is to declare the connection before the try and disconnect it in a finally block, guarded for null. That covers the normal path and the path where an exception is caught and printed. It also covers videos whose size is already known, since they never open a connection.

The test in DownloadTest should pin this from the server side. A loopback ServerSocket on an ephemeral port stands in for the host. addVideos receives one video pointing at it, and the test accepts the socket and replies with a 200 and a Content-Length of 10. It then reads the request stream until end of stream, which only arrives once the app closes its side. A 5-second read timeout turns a leak into a SocketTimeoutException, so the test fails instead of hanging.